The app reads the signed-in doctor's id through several differently named UserSession accessors (getCurrentUid, getUserId, getUid), and the view contracts use inconsistent callback names. This makes it hard to be sure every screen identifies the doctor the same way. The MDT dynamic screen should follow the shared session accessor and the renamed view callback like the other screens.

In ConsultationDynamicFragment, the add-inquiry-record click compares mdtDetail.getLeaderId() with UserSession.getInstance().getCurrentUid(). If the doctor is the leader and getShowAdd() is 0, it shows the alert saying every team member must submit an opinion before the MDT report can be summarised. The fragment also overrides stopRefresh(), which completes the pull-to-refresh if it is still running. Elsewhere, call sites are moving from getCurrentUid, getUserId and getUid to a single getUid2. The view interface probably renames stopRefresh to hideLoading2, so this fragment has to follow or it no longer compiles.

So I switch the leader comparison to getUid2() and rename the override. The body stays the same: refreshComplete is still called only while isRefreshing. I need to check that every presenter calling stopRefresh on this view now calls hideLoading2. A test should confirm the leader check still fires the alert only for the leader when showAdd is 0. It should also confirm refreshing ends after a load.